The class competitor screen opens ClassGoalActivity on a given tab by passing the raw numbers 0 and 1. Those numbers are easy to get wrong, and the tab constants are named TAB_WRITE and TAB_WATCH, which say nothing about the challenge record and apply record tabs. Callers should name the tab they mean.

Right now ClassGoalActivity defines TAB_WRITE = 0 and TAB_WATCH = 1. Position 0 shows CompetitorHistoryFragment and position 1 shows PKApplyListFragment. Those names read like leftovers from another screen. They are also used unevenly: switchPage checks the first branch against a literal 0 and the second against TAB_WATCH, and the lin1/lin2 listeners pass literal 0 and 1. In ClassCompetitorActivity, menu case "1" puts 0 under "GOABL_CURRENT_POSTION" and case "3" puts 1, with a comment explaining what each number means.

I'll rename the constants to TAB_CHALLENGE_RECORD and TAB_APPLY_RECORD and keep their values. Then I'll use them everywhere: switchPage, both click listeners, and the two bundle puts in ClassCompetitorActivity. I'll also update the comment. Keeping the values means the bundle contract and the early return for -1 in switchPage behave as before.

The misspelled "GOABL_CURRENT_POSTION" key stays as it is, because renaming it would break whatever code reads it. Other callers of TAB_WRITE or TAB_WATCH, or of that key with a literal, still need a search. A test should check that case "1" opens the history fragment and case "3" opens the apply list.